Frame definitions that carry the menu-action entries fail to load: decoding opcodes 35 to 39 can crash when the definition has no menu-action array yet. Separately, the vertical offset shift read by opcode 114 comes out as a garbage value, so frames using it are positioned wrongly. Both decode paths in FrameDef should load these definitions without error and with correct offsets, because affected frames currently break or render misplaced.

In both opcode decoders of FrameDef, opcodes 35 to 39 write straight into menuActions[opcode - 35], while the neighbouring options branch for opcodes 30 to 34 does the same with options. menuActions is probably not allocated by default, so the first menu-action entry throws a NullPointerException. I'll allocate a five-slot String array lazily inside that branch when it is null. Five matches the range of the opcode, which runs from 35 up to but not including 40. I'd rather allocate on demand than in the constructor: definitions without menu actions keep a null array, and code elsewhere may test for null to mean "no menu actions". That last point still needs a look.

The other defect is opcode 114. offsetYShift is stored as the read byte times a multiplier constant, just as offsetXShift uses its own constant for opcode 113. The constant in place, -449256475, probably does not pair with the factor used wherever offsetYShift is read back, so the value comes out scrambled. I'll switch it to -89851295 in both decoders and check that the readers of offsetYShift use the matching factor.

Both decoders need the same two fixes or they will disagree. A test should decode a buffer with only opcode 36 and check that menuActions[1] holds the string and the other slots are null. It should also decode opcode 114 with a negative byte and check that the value read back equals that byte.